The share-jobs test suite has two gaps. First, the add-berth test sets up the photo picker by hand: it grants permissions, fakes a camera, taps the slot, checks for a GET_CONTENT intent, writes a PNG and feeds it back. The Backend helper already does the same steps for other photo tests, so the two copies can drift apart. Second, nothing covers the valet-parking screen that Home's grid tile 6 opens. We want a scenario that opens it with no extras, checks its title, and confirms that the title bar's back control closes it.

Today the add-berth test in ShareJobsTest opens ShareParkCarActivity, taps img_add, moves to AddBerthActivity, and then does the picker steps itself. It grants CAMERA and the storage permissions, sets FEATURE_CAMERA_ANY, clicks img_photo, waits for a started-for-result activity, asserts ACTION_GET_CONTENT, writes an 8x8 PNG into the cache dir and calls receiveResult with its file Uri. Backend.pickPhoto runs the same sequence and then goes on through the crop screen and waits for an upload. The berth screen only needs the first half, because the test checks only that img_photo has a drawable afterwards. That is probably why it could not reuse pickPhoto and copied the steps instead.

The obvious option is to keep the copy, or to add a flag to pickPhoto that skips cropping. I prefer to split pickPhoto. The picker half becomes a helper, pickInPicker, that returns the ShadowActivity, so pickPhoto can call it and go on with the crop intent from that same shadow. The berth test then calls pickInPicker alone. Each scenario reads as one line, and the permission and camera-feature setup lives in one place. I will need to confirm that pickInPicker still asserts the GET_CONTENT action the test used to check. If it does not, that assertion is lost. The drawable assertion stays either way. Once the test no longer uses PackageManager, Bitmap, Uri, File and FileOutputStream, those imports go.

For the new scenario, s11, I open MoveCarServiceActivity with an empty Intent, which is what Home's tile 6 sends. I look up the CommonTitleBar by R.id.titleBar, so the test needs that import. I assert that its center text reads "代泊车服务". Then I click the bar's first child and assert that the activity is finishing.

Relying on getChildAt(0) being the back control is fragile. It depends on how CommonTitleBar lays out its children, and I should check that before trusting it. A named accessor for the left view would be sturdier if one exists. The test should pin three things: the screen opens without extras and does not crash, it shows the right title, and the back control finishes it.